The time-lapse calculator window keeps its inputs and results in public fields named s1, a1–a4 and b1–b4. Only a trailing Chinese comment tells you what each one holds. The hours field is b4, yet it sits between b1 and b2. This makes the arithmetic in the 按钮1 handler hard to follow and easy to get wrong. I want each field to say what it holds (validity flag, shot count, frame interval, exposure, shutter delay, total seconds, hours, minutes, seconds), with names that match the other calculator windows. Results must stay exactly as they are.

Today the window declares a boolean s1 for "input valid", an int a1 for the shot count, and floats a2, a3 and a4 for the frame interval, exposure time and shutter delay. The float b1 holds the total seconds. The ints b4, b2 and b3 hold hours, minutes and seconds, in that odd order. The 按钮1 click sets s1 from 编辑框1 and parses the boxes into a1–a4. It adds the shutter delay into a2 and computes b1. It then splits b1 into b4/b2/b3 through a chain of 求余数 calls, writes the result lines into 编辑框4, and zeroes everything. Reading that chain means constantly mapping letters back to meanings, and the long comments already have to spell it out ("b4 = 3600, then b2 = 125…").

The need is readability, not a behaviour fix. The names carry no meaning, and they also clash across windows. The same letters mean different things in each calculator form: a1 is a shot count here but a total time or an interval elsewhere. So I am renaming by meaning. The names are inputValid, shotCount, frameInterval, exposureTime, shutterDelay, totalTime, hours, minutes and seconds. I am choosing the same words the sibling windows use for the same concepts, so one vocabulary covers the whole app. The shortest alternative would be to leave the names and improve the comments. That would keep the mismatch between b4 and "hours" that caused the confusion in the first place, so I prefer the rename.

The rename has to reach every comment that refers to the old letters. These include the class doc ("a1 to b3" becomes "shotCount through seconds") and the note on why s1 starts true. They also include the CMOS notice, the worked examples for 300 shots at 5 s with 150 ms delay, and the 3725-second walk-through. The explanation of why the minutes and seconds-only branches rely on zeroed fields needs the new names as well. The numbers in those examples stay as written, since the arithmetic does not change.

One subtlety is frameInterval. After the shutter delay is added, it holds interval plus delay rather than the raw 编辑框2 value. I am keeping that in-place reuse rather than adding a separate field, so behaviour is identical. The comment "帧间隔时间加上快门延迟" right above it makes the reuse clear. These fields are public and marked @SimpleDataElement, so anything else that reads them by name would break. I still need to search the project for uses of s1, a1–a4 and b1–b4 on 窗口1 from other forms. The sibling windows get their own matching renames in the same pass.

Edge cases are all unchanged by construction. An empty count sets inputValid false with no toast. "0" sets it false and shows a toast. Empty 编辑框2/编辑框5 become "0", and 编辑框3 is defaulted only inside the valid branch. Exposure below 0.5 s is left out of the total. The minutes branch never sets hours, and the seconds-only branch sets neither hours nor minutes. Both still depend on the zeroing at creation and after each run.

A test should pin the 编辑框4 text for known inputs. With 300 shots, 5 s interval and 150 ms delay, it should show 0时25分45秒 and the shutter delay printed as 0.15. Exposure 2 s with the same inputs should give 35分45秒. A total of 3725 s should give 1时2分5秒. The fps lines for 300 shots should show 10.0, 12.0 and 15.0. An empty count should take the error path. The output should be byte-for-byte what it is now.